Tapping through to article sign-up from the car research model and variant screens, or to the sign-up confirmation from the journalist screen, does not open the destination. The same failure hits many forward actions across the app (dealer search, saved searches, galleries, delete account). These call sites should move forward to their destination instead of behaving like a back/up action.

In ResultDispatcher, each of these branches lazily creates NavigatorHolder.navigator, picking TabletNavigator or PhoneNavigator from DeviceInfo.isTablet(). It then calls navigateUp with a fragment and an ActionOnlyNavDirections for a forward action id, such as action_carResearchModelFragment_to_article_sign_up or action_journalistFragment_to_articleSignUpConfirmation. Those ids name forward transitions, but navigateUp is the up/back entry point, so the directions probably never get executed as intended. That is the likely reason the screens do not open.

The fix is to call the navigator's navigate method with the same fragment and directions, leaving the lazy navigator setup untouched. I will not add special handling inside navigateUp, because the cause is the wrong method being chosen at the call site. The same misuse appears in TaskDispatcher, the spinner click listeners, ArticleFragment, DealerSearchResultsFragment, SavedSearchesFragment, CarResearchObserver and others, so all of them need the same switch. I still need to check that every navigator implementation exposes navigate with this signature. A test should assert that each of these actions ends on its target destination and does not pop the back stack.